Each time a category tab is selected, and each time categories load, a brand-new request queue is created for the category screen. The category fragment should keep and reuse one request queue, so repeated tab switches stop piling up queues.

Today TabSelectListener, on tab selection, shows fragment.loadingBar, sets categoryUrl, builds a TextRequest, and then calls QueueFactory.create(fragment.i()) to get a fresh queue for that single request. CategoryFragment.loadCategories does the same thing. As a result, every tab switch makes another queue. Each new queue probably brings its own worker resources, which makes the creation wasteful and means requests from one screen are spread over unrelated queues.

I'll give CategoryFragment a requestQueue field. loadCategories creates it lazily when it is null, and the listener adds requests to fragment.requestQueue. This makes QueueFactory unused in the listener, so its import goes.

One edge case matters here. The listener now assumes the field is already set. That holds only if loadCategories runs before any tab can be selected, and I still need to check that. If I can't confirm it, the listener should create the queue on null as well.

A test should select tabs repeatedly and assert that the same queue instance receives every request.